The chat row for messages from outside messengers such as WhatsApp, Telegram or Instagram cannot get what it needs from a messenger event: the avatar, the sender and receiver names, the messenger icon and the delivery status. These rows should show that information for messenger messages the same way the row shows it for other kinds of message.

MessengerEvent already has what the row needs: avatar, iconRes, senderName, receiverName, showsSender, sentByUser, channelColor and isOutgoing(). It only extends ItemExtras, though, and the message row reads sender and status data through the generic extras interfaces in app.extras. So the row gets nothing from it. I'd rather make MessengerEvent implement those interfaces with default members than cast each row to MessengerEvent. That keeps the row unaware of the event type, and any other event can plug in later.

The mapping is mostly direct. isGroupMessage comes from isOutgoing(), meaning the message was sent from the company. isReply comes from showsSender, isStatusVisible from sentByUser, and statusIcon() returns channelColor as a colour resource. Both sender and status interfaces declare isGroupMessage, so one override covers both and they can't drift apart. A test should check that outgoing messages put the icon on the receiver's name and show a status tinted with the channel colour.